The dubbing page (PeiYinPageActivity) has three bugs. When a lesson has fewer than two clips, the setup silently fails and the user gets a page with no pager and no explanation. When no item scores have been uploaded, computing the average score crashes on a division by zero. After switching to the sound-track video, every press of the play buttons reloads the video, which restarts playback instead of pausing and resuming it. Lessons with one clip should load. An empty score set should give an average of 0. Any setup failure should tell the user loading failed and that they should go back and retry. The play buttons should switch tracks only once.

The setup code runs a fixed loop, `for (int i = 0; i < 2; i++)`, that calls `showPicVideos.get(i)` to queue downloads for the first two fragments. The existing comment admits this assumes at least two fragments. With only one, `get(1)` throws. The surrounding `catch (Throwable e)` only prints a marker line, so the page is left with no pager and the user is never told. I will add `i < showPicVideos.size()` to the loop condition so a single-clip lesson queues one download and carries on. I am not adding an early return or an error for short lists, because one clip is a valid lesson.

The catch block should still report real failures. It runs on the worker, so I will print the stack trace and post a long toast through `getMyActivity().runOnUiThread`, telling the user loading failed and to go back and retry. I should check that `getMyActivity()` and `ToastUtils.showLong` are already used this way elsewhere. If the activity is finishing when this runs, the toast may not show, and that is acceptable.

For scoring, `avgScore = totalScore/count` divides by zero when `itemScoreMap` is empty, and this happens before the worker starts. Guarding with `count == 0 ? 0 : totalScore/count` keeps the integer-average behaviour: 80, 90 and 95 give 265 / 3 = 88. I still need to check whether the upload path should skip entirely when the count is zero. For now, 0 is the outcome asked for.

The rebound play handlers on `bt_play_big` and the second button call `videoView.setVideoPath` on every click, so each press reloads the video. I will keep one shared `final boolean[] switched` in the method and set the path only on the first click from either button. The play/pause toggling and the hide-control messages still run on every click. Since `onPageSelected` restores the plain handlers, each rebinding creates a new flag, which is correct.

Tests should cover four things: a one-element `showPicVideos` builds the pager without reaching the catch; an empty score map gives an average of 0; the 80/90/95 case still gives 88; and repeated play clicks set the video path exactly once.